When a form screen (report, feedback, login/registration, add team member) is paused, for example because the user switches apps, the result of a request in flight is lost. The progress dialog then stays open and the screen never moves on. Results that arrive while a screen is paused should be kept and acted on once it resumes.

Today the subclasses of ContentFragment register their result receivers in onResume and unregister them in onPause, so a broadcast sent while the fragment is paused simply goes unheard. Moving registration to onCreate and unregistration to onDestroy lets the broadcast be heard. But a receiver must not switch content or dismiss dialogs while the fragment is stopped. So in the base class I keep a single pending Runnable. A helper returns true and stores the result when the fragment is not resumed, and onResume clears the stored result and then runs it. Each receiver starts by handing itself back to this helper.

Only the latest result is kept. That seems fine because each of these fragments waits on one request at a time. Rotation recreates the fragment, so the new instance may have no dialog, and FeedbackFragment needs a null check before dismissing it. Tests should check that a broadcast sent while paused runs exactly once on resume, and that a broadcast sent after destroy is dropped.